The shared screen helpers have names that do not say what they do. "dial" sounds like it places a call, though the intent is to open the dialler with the number filled in. "switchViews" does not say that it dims an Ultimate-only feature and shows its badge. Callers across order, nurse, refund and arrears screens should read clearly and behave the same everywhere.

In this activity, refreshUltimateViews reads the "Ultimate" flag from UserPrefs and passes it to UiUtils.switchViews for the care-plan and bed-monitoring rows. It also hides tvReminder when the flag is set. mCall and the nurse-menu case 2 go through UiUtils.dial with the patient's or nurse's phone. I am moving these helpers into one documented utils class with names that state the effect. The dialling helper becomes callPhone, which hands off to ScreenUtils.callPhone and only opens the dialler. The Ultimate helper becomes updateViewState: full-strength text and a hidden badge with Ultimate, and text at 0.5 alpha with the badge shown without it. I am not making dial a deprecated alias, because that would keep two names for the same action.

Every caller has to switch over: this activity, NurInformationActivity, RefundDetailActivity, both nurse holders, OrderListFragment, OrderDetailInfo, OrderInfoHolder and CallForArrearsActivity. Some of those also move their date formatting to DateUtil2.formatMillis. The refund screen already guards against a null refund. A null patient phone still needs a check in ScreenUtils.callPhone. Tests should confirm that callPhone opens the dialler without placing a call, and check the alpha and badge visibility for both Ultimate states.